The set of small Compose bridge helpers includes a standalone function that applies a fixed height in dp to a Modifier. It probably no longer earns its place: height is likely expressed another way now, and keeping a one-off wrapper adds surface to maintain and can clash with other helpers. Retire it so callers use a single path for height, with unchanged layout results.

Right now the file has a top-level `height(modifier: Modifier, height: Float)` that just returns `modifier.height(height.dp)`. It sits next to `size`, the two `padding` overloads that take a `defaultMask`, and `clickable`, all thin wrappers over Modifier calls. The height wrapper is the simplest of them: it takes no default mask and does nothing beyond the dp conversion. I think it is now redundant, either because height goes through another helper such as `size`, or because callers use the Compose call directly. Since it is a plain top-level function, keeping an overload named `height` beside the real `Modifier.height` also makes it easy to resolve the wrong one.

I'm deleting the function rather than marking it deprecated. It is bridge glue, though public under Kotlin's default visibility, so a stub for old callers isn't worth keeping. Before removing it I still need to search the project for remaining call sites of this two-argument `height` and move each one to its replacement, because those other files change at the same time. The other helpers in this file stay exactly as they are. For a test, I would check that any view that used to get a fixed height still measures to the same height in dp after the switch.